Several UI tests that need SmartRefreshLayout's autoRefresh cannot use the shared waitFor helper. It only runs tasks that are already due on the main looper, so work posted with a delay never runs, and each test keeps its own polling loop. One shared wait should let delayed posts run and fail clearly on timeout.

Today TestSupport.waitFor loops while the condition is false and the 20-second wall-clock deadline has not passed. On each pass it calls shadowOf(mainLooper).idle() and sleeps 20 ms. After the loop it idles once more and asserts the condition. idle() only runs tasks that are due now. Robolectric's paused looper clock never moves forward, so a postDelayed such as SmartRefreshLayout's autoRefresh never fires. That is probably why ClinicFlowTest has its own waitFor built on idleFor. HomeFragmentTest, LoginNetworkTest and the other tests also hand-roll loops. I want them all to call TestSupport.waitFor.

The fix is to idleFor(Duration.ofMillis(20)) on each pass, so the looper clock keeps step with the real sleep and delayed posts come due. I'll also move the timeout assertion inside the loop. The old form checks the condition again after the final idle(), and a condition that flips there could hide a real timeout. The new form fails only when the condition has stayed false past the deadline. One final idle() then drains whatever the condition's work posted. Checks: the ClinicFlowTest refresh waits pass through the shared helper, and the timeout message still names what was awaited.